The comparator that orders inventory documents by rank has a misleading comment saying its counters persist across comparisons, although the fallback ranks are meant to be identical for every comparison. It also re-reads final_ranking in a redundant fallback branch. The wanted outcome is code and comments that plainly describe a consistent ordering.

In compare, firstRank and secondRank are probably read from final_ranking before the branching. The branch that handles documents without final_ranking then overrides them with values such as nextPlanAdditionSecond. The else branch only reassigns each rank from final_ranking when the document has it. Its ternary re-tests contains("final_ranking") inside a block that has already checked it, so the -1 fallback can never be reached. If the earlier read is what I expect, the whole else branch repeats work already done, and I want to delete it rather than tidy the ternary. I still need to confirm the initial values before the if, because that is what the else branch stands on.

The field comment also needs fixing. "Counters persist across comparisons" suggests the fields change between calls. A Comparator whose results depend on call order breaks sorting, so the comment should say these are fixed ranks for documents lacking final_ranking. A test should sort a mixed list of ranked, plan_addition and user_private documents twice and check both results are the same.